In UserMoneyInfo, parseJson names its JSONObject parameter "amount", which is also the name of a field it assigns. Lines like this.amount = amount.getDouble("amount") are confusing and easy to misread. The parameter should get a neutral name across the IBaseJson parsers, with behaviour unchanged.

Right now parseJson in UserMoneyInfo takes a JSONObject called amount and writes to the field amount. Only the this. prefix tells them apart. One missed this. would try to assign an int back to the JSONObject parameter, which Java rejects at compile time. The same parameter name is used in the parseJson methods of UserInfo, UserHealthInfo, UserStatusInfo and UserBaseInfo, where it just reads oddly. So I am renaming it to json in all of them together to keep the IBaseJson implementations consistent.

This is a pure rename. The "moeny" key still wins over "money", and both values are still truncated through getDouble().intValue(). The existing comments still describe the behaviour and need no edits. There is nothing new to test. Any existing parse tests should pass unchanged, for example one where both money keys are present and a decimal like 9.9 comes out as 9.